Auth-token change notifications are split across several listener interfaces that live in different packages and use different callback names. Terms, analytics, internal reporting and heartbeat each handle token changes their own way. Consolidate on one auth token listener contract so every component is notified the same way on login, mapping, logout and withdraw.

Right now GamebaseTerms imports AuthTokenListener from an authtoken.listener package and overrides onAuthTokenUpdate. Other consumers point at a session.listener package or an authobserver.token package. Their callbacks are named updateAuthToken or onAuthTokenUpdated. The auth module's token source probably has to dispatch to several near-duplicate interfaces, and any component bound to the wrong one could miss changes. The plan is a single Java interface in the auth.listener package that extends AuthListener and declares one onAuthTokenChanged(authToken, idPCode, thirdIdPCode) method. Every consumer then imports it and overrides that one method.

In GamebaseTerms only the import and the method name change. The body stays the same: it returns early when updatePayload holds nothing, and it sends through requestUpdateTerms only when the token has a non-empty user ID, with no callback. GamebaseHeartbeat, GamebaseAnalytics and GamebaseInternalReport get the same rename. I still need to check that the dispatcher now calls onAuthTokenChanged and that the old interfaces have no remaining implementors. A test should confirm that a token change reaches GamebaseTerms through the new method and still skips the send when no payload is held or the user ID is empty.